The permission utility class is named PermissionHelper2, with an unexplained numeric suffix. Its permission-check loops copy the array and index it by hand. Give the class a plain, readable name and simplify the loops, with no change to what the checks do. Cleaner code is easier to maintain.

Right now PermissionHelper2 stores the application context and exposes hasAnyMissing and getMissingPermissions. Both copy the varargs array into a local arr, cache its length, and index through it before calling isPermissionDenied on each entry. That copy does nothing, since arr is the same reference as permissions. The "2" suffix on the class name is unclear and says nothing about what the class does. I'll rename the class and its constructor to PermissionHelper and turn both loops into enhanced for loops over permissions. Behaviour stays the same: hasAnyMissing still returns true at the first denied permission, and getMissingPermissions still appends each denied one followed by "&" to the StringBuilder.

A class rename breaks every caller. DeviceInfoCollector imports and constructs the class, so it has to switch to the new name. Any other references in the project still need a search. A test should check that hasAnyMissing returns true once any permission is denied, returns false for an empty argument list, and that getMissingPermissions keeps the input order.